Several catalog data paths misbehave, and nothing in the catalog database tests catches them. Deleting a list of tags and inserting a tag together with its items probably do not write what they should. Sort-order updates for tags and items seem to report success even when the rows are missing. Explicit nulls from the server (a tag's keyValues, a media description) are probably not read as missing values. Known-sync data with entries cannot go through a Parcel. These paths feed sync and ordering, so they should behave correctly and be covered by tests.

Some of this I can read directly. In PartialSyncModel, KnownData's Parcel constructor rebuilds its tags list with readSerializable, and its own comment says KnownDataModel is not Serializable, so the list only serializes while it is empty. Once the list holds an entry, writing KnownData into a Parcel cannot work. The fix is to make KnownDataModel Serializable as well as Parcelable and to correct that comment. I am keeping the Serializable round trip rather than switching the list to typed parcelable reads, because the Parcel constructor already depends on readSerializable. A test should write a KnownData holding one KnownDataModel with a large timestamp through writeParcelable and readParcelable, then check that latestServerUpdatedTimestamp comes back.

The other catalog fixes are in adapter and model code I still need to look at closely. CategoriesTableDbAdapter.deleteRows with a list of ids should delete exactly those rows and return how many went. insertTag with the tree flag set should also persist the tag's items, so CatalogManager.getItemsForTag finds them afterwards. updateTagsSortOrder and updateItemsSortOrder probably return true regardless of whether any row was written. They should return false when the rows are not in the database, so callers can see the write failed.

For null handling, TagModel.fillFromJson probably treats an explicit "keyValues": null as a value rather than as absent. Afterwards, setKeyValuesModel followed by saveElementKeyModel should give plain JSON for the map, with nothing left over from the null. MediaModelDeserializer probably trips on "description": null. It should skip null fields and still read id and size.

I want tests that pin each of these down in the catalog database test class. First, after inserting three tags, deleting two by id should return 2 and leave one row in fetchRows. Second, a tag inserted with its tree should bring its item back by name. Third, sort-order updates on rows the database does not hold should return false for both tags and items. Fourth, the null-field JSON for tags and media should parse cleanly. Fifth, the Parcel round trip for KnownData should keep its entries. I clear tables at the start of the tag test so earlier inserts do not change the counts.

The services need attention too. UploadMediaRunnable's constructor calls Thread.currentThread().setPriority. The comment there admits this changes the thread building the runnable, which is usually the main thread when the service starts. It does not change the worker that runs the upload. I will store the priority in a field and apply it at the top of run, treating 0 as "leave it alone". An out-of-range value is still only printed. The empty catch in run also swallows exceptions, including the divide-by-zero when mediaSize is 0, and it skips the finalized broadcast, so listeners wait forever. The catch should log through LogsHandler.logException and still send the finalized broadcast. onServiceFinished stays in finally. DownloadMediaService probably has the same priority pattern and needs checking too.

PartialSyncDatabaseService should expose its HandlerThread and quit it in onDestroy, so the thread does not outlive the service. The activity tests can check both services. One builds the sync service, destroys it, joins the worker with a timeout, and asserts it is no longer alive. The other starts both media services and asserts that the calling thread's priority has not changed.